When a user saves a new activity before any period has been chosen, either by the fetch or by a tap, the save path reads the period's count with nothing there and probably crashes. Saving a new activity with no period should just do nothing instead of failing.

In saveActivities, the name and avatar are copied from the two edit texts first. Then, when activities.id is empty, the method takes the create path: it parses the start time and assigns selectedPeriod.count to activities.duration. The doc comment assumes a period has always been set by the fetch or by a tap. If the fetch has not finished, or failed, and the user has not tapped a period, selectedPeriod is probably still null, so dereferencing it throws.

I will add a null check on selectedPeriod at the top of the create branch and return early, so nothing is created. I put it inside that branch so the update path, which has a non-empty id, behaves exactly as before. I considered defaulting to some period instead, but no default is defined here, and guessing a duration is worse than skipping. The name and avatar are still assigned before the return, which is harmless. I will also update the comment. A test should check that calling saveActivities with an empty id and no period does not throw and does not create anything.